The view binding for the location field group inflates its layout and looks up its eight children with hard-coded integer resource IDs. These numbers only match one particular build of the resources. If the resource table is regenerated, adding or removing any layout or id can silently point the binding at the wrong resource, and the first sign is a crash at runtime. I want this binding, and the other binding classes built the same way, to refer to their layouts and child ids by their resource names. A mismatch should then fail at compile time and be readable.

Today `ViewLocationFieldGroupBinding.inflate` passes a bare integer to `LayoutInflater.inflate`. `bind` fills `id` with a literal before each `ViewBindings.findChildViewById` call and breaks out of `missingId` if a child is null. It looks up three `InputView`s plus a fourth, two `CardView`s and two `RecyclerView`s under the ConstraintLayout root. The numbers carry no meaning to a reader. The comment mapping locals to constructor fields (city to countryInputField and so on) is the only hint of which view each number means. The numbers are also tied to one generated resource table. Any resource change can shift them, and nothing catches it at compile time.

I'll import the app's `R` class and replace each literal with the named constant. The layout becomes `R.layout.view_location_field_group`. The children become `R.id.countryInputField`, `placeAutocompleteCard`, `firstList`, `secondInput2`, `streetAutocompleteCard`, `secondList`, `fourthInput` and `streetInputField`. The comment names the county field `secondInput`, but the id I need is `secondInput2`, so I should check that against the layout XML. Field and id names don't have to match, but getting the id wrong would bind the wrong view. I could instead look ids up by string with `getIdentifier` at runtime. That is slower, and a typo would still only show up as a crash, so compile-time constants are better. The control flow, null checks and attach logic stay as they are.

The same rewrite is needed in the sibling bindings: splash, TV content container, autocomplete item, chatbot header, typing and vertical selection, bill pie chart, bottom sheet item and package details item. Each needs the `R` import where it is missing. A useful test inflates the layout and checks that `bind` finds all eight children. It should also check that a view missing one id still takes the `missingId` path, which probably reports the resource name.